The parameter names on the more-menu popup window no longer describe what the values mean, and they disagree with each other. The constructor calls its booleans things like enableOfflineAsr and enableAudioDel. The private adapter-building helper takes the same values in the same order, but labels them enableHtrTextOnly, enableVoiceEnhance and enableTxtAri1 at positions that carry different data. The Javadoc repeats the stale names. Anyone wiring up a caller or reading the adapter setup can easily pass the wrong flag. The names should be corrected everywhere in this class so they match the real meaning. Menu behaviour must not change.

Right now MorePopWindow's constructor takes eleven flags and values and forwards ten of them one by one to setDataAdapter. That helper then builds a MoreAdapter from them, adding mContext and mPopWindowStyle. The values travel in a fixed order. The constructor passes enableConvert, enableHtrTextOnly and enableVoiceEnhance into the slots that setDataAdapter calls enableHtrTextOnly, enableVoiceEnhance and enableTxtAri1. Each name is shifted by one position, so the same value carries two different labels in one file. The fifth helper slot is even called isAigcAudio while the constructor calls it aigcFlag. Nothing is broken at runtime, because Java binds by position. But the names mislead readers and make a wrong-argument mistake at a call site likely.

I don't want to reorder anything. Moving parameters around to "fix" the mismatch would change which value reaches which MoreAdapter slot, and that would change the menu. The safe fix is to keep every position exactly as it is and rename. I'll use one consistent set of names in the constructor, in setDataAdapter, and at both call sites inside the class. The names should match what the values mean when they reach MoreAdapter: isSupportSys, isExportable, isRecording, audioSourceId, aigcFlag, isSummaryEnabled, isAddFlagEnabled, isSupportAsr and isNeedCoherence. These are probably the meanings MoreAdapter's own parameters carry. Before settling the names I need to open MoreAdapter's constructor and confirm each position, especially the slot just before mPopWindowStyle and the one just after it.

The Javadoc on the constructor should list the new names so it stops describing flags that no longer exist. It still won't document aigcFlag, popWindowStyle or status. That is an existing gap and not something I'm trying to close here. Boolean naming should follow the is-prefix style throughout, and the helper's isAigcAudio becomes aigcFlag to match the constructor.

Renaming Java parameters doesn't affect callers, since arguments are positional, so no other file has to change to compile. Still, I should look at every place that constructs MorePopWindow. Those callers probably pass locals named after the old meanings, so a reviewer can check each argument against the corrected names, and any caller that was already passing the wrong thing will stand out. The click handling in the constructor and everything after setDataAdapter stays untouched.

For verification, the point to pin down is that this is behaviour-neutral. A test should build MorePopWindow with distinct values for each boolean and check that MoreAdapter receives them in the same order as before, with the same items and visibility for a few flag combinations. The test should include cases where only one flag is true, so a swapped position would show up in the rendered menu.